The help and support tab setup calls framework APIs through short, meaningless names: `C()` on the fragment, and `f(...)` and `a(...)` on the tab layout. That makes the code hard to read and review. The calls should use the real framework method names so that what each one does is plain. Tab building, the tab listener and tab selection must behave exactly as they do today.

The callback in HelpSupportCallback branches on its mode. In the tabs branch it builds a TabPagerAdapter from `owner.C()` and the fragment list. It then walks every index up to `tabCount`, fetching each tab with `tabLayout.f(tabAt)`; an index with no tab is skipped. After the loop it registers a TabSelectionListener through `tabLayout.a(...)`. The else branch sets the ViewPager's current item and fetches the tab with `f(...)` again before calling `updateTabTitle`. From how they are used, `C()` is probably the child fragment manager, `f` is probably getTabAt, and `a` is probably addOnTabSelectedListener. Other holders and fragments using the same names are being moved to `getChildFragmentManager()`, `show`, `setArguments` and `isVisible`, so I am following that pattern here.

This is a rename only, so behaviour must not change. Null handling stays the same: `getTabAt` can return null, the `?.let` still skips missing tabs, and `tab?.c` still hands null to `updateTabTitle`. The listener is still added after the loop. I am leaving the field accesses `it.c` and `it.e` alone, because I am not sure what they map to. For a test I would check three things: each existing tab gets its custom view, the selection listener is attached once, and selecting an index without a tab does not crash.